When the server rejects a request with an error body, the app shows the raw response text (the whole JSON) instead of the readable message the server sends. For example, an invalid calculator input should show the server's explanation, such as "El peso debe ser positivo y cada proporción estar entre 0 y 1". Views should display that description.

The response validator decodes a 402 body as PaymentRequiredData and throws PaymentRequiredException. Any other body that parses as ErrorData becomes ErrorDataException. In both cases the message argument is the full `text` of the body. Views that display an exception's message therefore show serialized JSON. Both decoded classes already have an `errorDescription` field, so I pass that as the exception text instead of the raw body. The structured fields (`error`, `paymentCode`, `viewAvailableInSeconds`) stay as they are.

Bodies that don't decode as ErrorData still return early, so failures like a bare 401 pass through unchanged. A 402 body that fails to decode still throws from `decodeFromString`, as it does today. I'll update the doc comment to say the description is the text the views show. A calculator test should submit an out-of-range weight and assert the toast shows the server's description. With the network off, it should assert the toast falls back to the connection error string.